On the sign-up screen, if the request for a verification code fails (for example, the server is unreachable), the loading indicator never goes away. The user gets no sign that anything went wrong and is stuck waiting. A failed code request should end the loading and show the no-network state, as happens when there is no connection at all.

In RegisterPresenter.getCaptcha, when the network is available the presenter calls showLoading and subscribes to RetrofitManager.service.getCaptcha. The comment says the loading is dismissed in onComplete. On failure, though, Rx calls onError and not onComplete, and onError is empty, so the view stays in loading. There is also a local `val disposable = null`, and onSubscribe does `disposable == d`, a comparison rather than an assignment, so the subscription is never kept anywhere. I'll make onError call dismissLoading and then noNetWork, which reuses the view's existing state instead of adding a new error callback to the contract. While I'm here, I'll keep the Disposable in a field, assign it in onSubscribe, and dispose it in a detachView override so an in-flight request can't call back into a view that is gone.

The test attaches a plain RegisterContract.View that records each call. It requests a code while the account server is stopped, using a helper that stops the server and then restarts it on the same port. After settle, it asserts the exact sequence loading, done, no network. That pins down that onError ends the loading exactly once and in the right order.